The notification helper does not build against the public AndroidX NotificationCompat.Builder API. Most builder calls use one-letter method names such as p, j, e, n, i, r, u, s, g, k and a, which that builder does not offer. The class cannot compile, and nobody can tell which notification property each call sets. The same problem appears in the image loading and file utility code.

I want the helper rewritten to use the library's documented builder methods. The upgrade, foreground-service and progress notifications must look and behave exactly as they do now.

The helper builds three kinds of notifications. `initUpgradeBuilder` prepares a reusable builder on the "com.zalvobex.jolimark" channel. Two other methods build a service notification and an online-upgrade notification. The progress method fills in the shared upgrade builder and posts it under the fixed `notificationId`. Some calls already use readable names: `setVibrate`, `setLargeIcon` and `setProgress`. Everything else goes through one-letter methods whose meaning I have to infer from their arguments. The public builder has no such methods, so the class fails to build and is hard to review.

The cause is simply that these calls do not match the library API. I need to map each one to the real method it stands for, judging by the argument type and context:
- The string calls split three ways. `i` takes the title, `h` the body text and `s` the ticker, which the progress method sets to the same `title`. `f("alarm")` sets the category.
- `r` takes a drawable id, so it is the small icon.
- `u(System.currentTimeMillis())` is the timestamp.
- `j` takes -1 or 4, which are defaults flags.
- `p` takes priority values.
- The three boolean calls are auto-cancel, ongoing and only-alert-once. I can tell them apart from the two notification flavours. The service notification is ongoing and not auto-cancelled. The upgrade notifications are the reverse.
- `g` and `k` take PendingIntents, so they are the content and delete intents.
- `a()` produces the Notification, so it is `build()`.

I considered going further and replacing the literals with named constants such as DEFAULT_ALL or PRIORITY_HIGH. I am deliberately not doing that here. I keep the same integer arguments: -1, 4, 1, 0 and `NotificationManager.IMPORTANCE_DEFAULT`. That keeps this strictly a renaming, with no change to what each notification carries. The same goes for intent wiring. `stopPendingIntent` stays on the content intent and `showPendingIntent` stays on the delete intent, exactly where they sit today. Whether that pairing, or passing an importance value into `setPriority`, is right deserves its own look. Mixing it into this change would hide behaviour changes inside a mechanical edit.

The main risk is mapping two same-typed calls the wrong way round. For strings, a swapped title and text, or ticker and title, would compile but look wrong. For booleans, swapping ongoing and auto-cancel would make the service notification dismissible. I will cross-check each boolean trio against the intent of each method. The service notification must stay ongoing and not auto-cancel. The upgrade notification must auto-cancel and alert only once, so repeated progress posts under the same id do not re-sound.

Other code has the same issue and needs the same treatment:
- The image loader's Glide calls should use `with`, `get`, `clearMemory`, `placeholder`, `error`, `dontAnimate` and `transform`, along with `DiskCacheStrategy.ALL` and `CenterCrop`.
- The file utilities should use `DocumentFile.isDocumentUri`, `fromSingleUri`, `getType` and `getName` instead of the unclear `a_2` class.
- The bitmap utilities refer to `ImageInfo` fields, and those should be `type`, `filePath`, `startX` and `startY`. I still need to confirm those names against `ImageInfo` itself.

There are further call sites beyond these, and I should sweep the project for remaining one-letter builder calls.

A test should build each notification and assert its fields:
- the title and text strings
- the small icon
- the category "alarm" on the upgrade builder
- the FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE bits for each flavour
- the defaults value and the priority
- the ticker equal to the title
- that contentIntent and deleteIntent are the expected PendingIntents

For the progress path, it should check the progress extras. Posting with progress 50 and max 200 should record those values with indeterminate false. A second post should reuse the same id.